Our tests never check what happens to incoming notifications once the user switches notification cleaning off. They only cover the switched-on case, where notifications from chosen apps are held and reported. I want a test proving that, with cleaning off, notifications from the chosen apps are not held at all, so that a regression here cannot slip through unnoticed.

The holdThree helper always writes "notification clean on" as true, together with the chosen set of CHAT and MAIL under KEY. It then sets up NotificationCleanService with Robolectric and posts notifications from CHAT, MAIL and GAME. That makes it useful only for the enabled path. The test that toggles swCleanOn and checks that b.v.f_2.B() turns false stops at the UI state and the guide intent. It never feeds notifications through the service while cleaning is off. The easiest way to cover that is to give holdThree a boolean that chooses the preference value, keeping the access grant, the chosen-app set and the three posted notifications the same. Writing a separate helper would only duplicate all that setup.

In the switch-off test I call holdThree(false) right after the b.v.f_2.B() check, then assert that NotificationCleanService.held is empty. Even though CHAT and MAIL are chosen apps, nothing may be captured. The helper writes the preference directly, so the check does not depend on how the switch click persists its state. The existing callers, chosenAppsNotificationsAreHeldAndReported and heldListOpensDropsAndCleansAll, move to holdThree(true) and keep their behaviour. held is probably static, so I still need to check that it starts empty in this test and is not carrying entries over from earlier calls.